The generated startup class is cluttered with casts. Every startup task is cast to StartupTask just before deploy is called on it, in both the static-init block and the runtime-init block. The import kept only for those casts adds more noise. A generated route handler has the same problem, with redundant casts and an unchecked-warning suppression. This code is hard to read and review, and the casts hide which types really matter. I want these files to read like plain hand-written Java, with no change to startup order, error handling or runtime behaviour.

Right now `ApplicationImpl` creates each startup task and immediately casts it, as in `((StartupTask) new VertxCoreProcessor$eventLoop76()).deploy(startupContext)`. It does this for all nine static-init tasks and all nineteen runtime tasks. The only reason the `io.quarkus.runtime.StartupTask` import exists is to support those casts. The cast is redundant only if every one of these classes already exposes `deploy(StartupContext)`, probably by implementing `StartupTask`. I still need to confirm that for each of the twenty-eight classes before I drop anything. If one of them does not implement it, the code stops compiling. That is a loud failure rather than a silent one, but I would rather catch it myself first.

The problem is purely about readability. Each call is wrapped in parentheses and a type name, so the class names and their order, which are what a reader needs to check, are buried. The comment above the static block says order matters and later tasks can depend on earlier ones. That makes it even more important that the sequence is easy to scan. Once the casts are gone, each call reads as `new X().deploy(startupContext)`, and the `StartupTask` import becomes unused, so it should go too.

One option is to collect the tasks into an array or list of `StartupTask` and loop over it. That would remove the repetition, but it moves the ordering into a data structure, and it still needs the interface type. It also changes how a failure looks in a stack trace, because the line would point at the loop rather than at the specific task. So I am keeping the straight-line calls in the same order and only stripping the casts. I am leaving alone the surrounding `try`, the `catch (Throwable e)` that releases earlier registrations, the `STARTUP_CONTEXT` handling, `Timing.mainStarted()` and the `Timing.printStartupTime` call. Only the task lines change.

The edge cases are about how method resolution behaves without the cast. If some task class declared its own `deploy` overload, or a more specific parameter type, a call on the concrete type could bind differently than a call through the interface. I should check that none of them do that. Static versus instance `deploy` is not a concern, because the calls are already on fresh instances.

The generated route handler gets the same treatment. It currently casts the result of `container.instance(...)` to `InstanceHandle<VertxRouter>`, passes an explicit `<VertxRouter>` type witness to `bean`, and casts both `bean` and `context` before calling `handle`. It also carries `@SuppressWarnings("unchecked")`. The cleanup relies on generic inference giving `InstanceHandle<VertxRouter>` from `container.instance(container.bean(id))`. If inference does not produce an unchecked-free assignment there, removing the suppression brings back a compiler warning, so I need to verify this when compiling. The casts on `bean` and `context` are plainly redundant, since `bean` is already declared as `VertxRouter` and `context` as `RoutingContext`.

For tests, the main checks are that both files compile cleanly with no new warnings and that application startup behaves as before. The banner and startup time should still print, the routes should still respond, and the tasks should still run in the same order. A test that forces one static-init task to throw would show that the `catch` block still runs and releases earlier registrations, which confirms that only the casts changed.